The test fixture can only build a headless 300 x 300 viewer, so nothing tests the window that Main opens. Its title, the width and height parameters that resize the canvas, and the popup menu that sets the mode and opens or closes extra displays all go untested. Preview downsampling can only be checked by handing the viewer a fake back buffer. Tests should be able to start the real window, wait until it actually shows, drive the popup, count the open windows, and close every window afterwards.

Today the fixture's viewer() builds a Viewer directly, marks the mouse as inside and adds Main.createCube(). Nothing else in it touches a window. Tests that need the on-screen canvas have to fake it: previewDownsamplesTheBackBuffer builds its own BufferedImage, Attribute and MemoryImageSource because the headless canvas makes no back buffer. The real path from window to canvas, which covers Main.main, the frame title, resizing and the popup, stays unexercised.

I mean to let a test call Main.main and take the Viewer as component 0 of the last open frame. Showing a window is asynchronous, so the test cannot read the viewer right away. I add a wait that polls a condition up to 100 times, sleeping 50 ms each time, which is five seconds in all. After each sleep it runs an empty invokeAndWait, so pending AWT events are processed before the next check. started() waits for displayImage to become non-null, which is probably a fair sign that the first frame has been drawn. Frame.getFrames() still returns frames that have been disposed, so the list of open windows filters on isDisplayable. That lets a test see that closing a second display leaves the main one alive. A closeAll helper disposes every open frame so that windows do not leak from one test into the next. Test classes should call it in @AfterEach. A popup helper sends a right-button press at (100, 100) so the menu items are ready before actionPerformed is called on them.

These tests need a real display, which CI probably has to provide. Tests should pin down that the title ends with the version and "Cube", that setting the width and height parameters to 500 and 200 resizes the canvas to that size, that the menu sets the mode and opens a second display sharing the same objects, that closing the second display leaves the main one open, and that a preview actually drawn on screen shows background away from the cube and non-background at the cube's first node.